The vivo capture and reporting classes, RequestReportFiller among them, are still typed against the suffixed OkHttp copies such as Call2. That keeps them from working with calls made by a standard okhttp3 client. They should accept the stock okhttp3 types so they plug into regular OkHttp code.

RequestReportFiller currently takes a com.vivo.network.okhttp3.Call2 in fillReportWithTiming, fillReportWithTimingAndStats and fillReport. It uses that call together with a DnsEventListener reporter to fill timing and error data, and it resets the DNS report afterward. The neighbouring classes are being moved to okhttp3 types at the same time: NetworkInterceptor, ReportingResponseBody, ReportManager and CronetRequestState. Left alone, this filler would be the one place that still requires Call2, and callers that now hold an okhttp3.Call would no longer compile against it. So I swap the import and the three parameter types for okhttp3.Call and leave the method bodies unchanged.

DnsEventListener stays in the vivo package because it has no stock counterpart. I still need to check that every member the bodies call on the call object exists on okhttp3.Call with the same signature. Callers elsewhere probably need updating too. A test should pass a real okhttp3 Call through each fill method and confirm the report fields and the DNS reset behave as before.